The player controller is hard to read and easy to misuse. Its public methods are named for the wrong actions: `pause()` actually releases the player, `stopPlayback()` is what runs when the screen pauses, and `resume()` stops playback. Most of the player and progress callbacks have single-letter names, and some parameter names are misleading, such as a buffering percent called `duration`. The lifecycle methods and the callbacks should be named for what they do, and the behaviour should stay the same. This matters because the wrong names invite callers to release or stop the player when they only mean to pause it.

Today the controller passes anonymous implementations of `PlayerCallback` and `ProgressCallback` to the video player. Their methods are called `a` through `j`, and the progress method is also `a`. The only hint to what each one does is its body and the comments around it. The real callback wires things up through the shared object and the recents store. `a` stores the position under key 8 for the now-playing id. `d` builds the title from ser plus title, sets the title and image, and seeks to the position saved under key 8. `f` clears the saved entry and sets the id to 0. Several parameter names are also wrong: `b(int duration)` is a buffering percent, `i(..., boolean playWhenReady)` is really whether the controls are showing, and the progress callback's `(currentPos, newPos)` is really position and duration.

From the bodies and the interface parameters the meanings are clear. `a` is paused, `b` is buffering, `d` is prepared, `f` is completion, `g` is error, `i` is controls toggled, and the progress method is a progress update. I rename them to `onPaused`, `onBuffering`, `onPrepared`, `onCompletion`, `onError`, `onToggleControls` and `onVideoProgressUpdate`. The interfaces change to match, and the parameters follow the interface names. `c`, `e`, `h` and `j` stay as they are, because I can't yet say with confidence what they mean, and a wrong name would be worse than an opaque one. Comments that refer to `a()`, `d()` and `f()` are updated to the new names.

The lifecycle methods have the worse problem. `pause()` calls `videoPlayer.release()`, `stopPlayback()` calls `showControls()` and probably pauses after that, and `resume()` calls `videoPlayer.stop()`. I rename them by what they do: release, pause and stop. Only the names change; the bodies stay the same. I considered changing the bodies to fit the old names instead, but the fragment's lifecycle hooks already call the right behaviour for each hook. Only the labels are wrong, so changing the behaviour would break working code.

The subtle risk is that `pause` exists both before and after the rename with a different meaning. Any caller I forget does not fail to compile. It silently changes from releasing the player to pausing it. By contrast, `resume` and `stopPlayback` disappear, so their old callers break at compile time, which is helpful. I therefore update every caller in the same step. In `BetterPlayerFragment`, `onPause` uses `pause`, `onDestroy` and `onDetach` use `release`, and `onStop` plus the media-switch path use `stop`. I still need to search the whole project for other callers of `pause()` on the controller, and for other classes that implement or invoke the two callback interfaces. The player that dispatches the callbacks has to call the new names too.

While I'm here I drop the redundant casts in the play methods: `(Channel) channel`, `(Episode) media`, `(Quran)`, `(Radio)` and `(VodInfo)`. The parameters already have those types, so nothing changes. The existing quirks stay as they are. `playChannel` doesn't set the now-playing id, `playEpisode` throws `NumberFormatException` on a non-decimal id and leaves ser and img stale, and the subtitle stays set for later plays. This is a naming change, not a behaviour fix.

Tests should cover fragment lifecycle mapping. `onPause` should show the controls without releasing. `onStop` should stop. `onDestroy` and `onDetach` should release. Tests should also confirm the callbacks are still wired to the same actions. After preparing, the player seeks to the position saved under key 8 for the current id. Pausing writes that position. Completion clears it and resets the id to 0.